The settings dialog's text style is written against cryptic circledialog names: a base class `f`, a method `a`, and fields `a`, `e` and `f`. It should use the library's readable config-text callback and named text params, as the other dialog styles are moving to. That way it compiles against the current library and can be maintained.

SettingsDialogStyle extends com.mylhyl.circledialog.a.f and overrides a(TextParams). It sets params.a to the padding array {50, 80, 50, 60}, params.f to the pixel size of R.dimen.dp15 read through BaseApp.gContext, and params.e to #222222. The single-letter names say nothing about which field means what. The sibling styles (ClearCacheDialogStyle, RankRuleDialogConfig, LoginDialogStyle and the title stylers) are all moving to ConfigText or ConfigTitle with onConfig and named fields, so this class has to follow or it stops fitting the library API.

I'll extend ConfigText, import it, rename the override to onConfig, and map the fields one to one: a to padding, f to textSize, e to textColor. The values stay the same, so the dialog should look identical. I'm keeping the @Override so the compiler catches a wrong method name. A check should confirm that the padding, text size and colour the dialog receives still match the old values.